The starter can log in before running an activity with -Dlogin=<user>:<password>, or pass a raw SSO token with -Dsso=<token>. What it cannot do is exercise the library's auto-login path: log in once, then in a later run start from the SSO token that login kept, without copying the token out by hand. I want -Dsso=saved to mean "use the token kept from the last login". I also want each run that logs in to report at the end whether it is still logged in and as whom, so it is clear whether the session survived.

Right now Start reads the "login" property and calls login(user, password). It reads "sso" and calls login(null, token) with the literal value. Then it runs the intent and prints nothing about the session afterwards. Probably the library's AutoLoginHelper stores the SSO token in shared preferences after a password login, under its PREFS file and KEY_SSO_TOKEN. That needs a look to confirm. If it does, the real auto-login flow starts from that stored value, and the starter has no way to reach it. The sso branch only ever takes what is typed on the command line.

I'll leave the sso path as it is, with one special value. When sso equals "saved", I read the token from app.getSharedPreferences(AutoLoginHelper.PREFS, 0) under KEY_SSO_TOKEN and pass that to login(null, ...). Any other value still goes through unchanged. This reuses the library's own constants, so the starter reads exactly where the helper writes and doesn't duplicate key names. I read the preference inside the sso branch, so runs without sso don't touch preferences. If nothing was saved, the non-null assertion aborts the run with a null-pointer error instead of trying to log in with no token. The header comment also needs updating to describe the saved mode and the token-saving behaviour of -Dlogin.

After run(intent), I print Authorize.instance().isLoggedIn and BetdroidApplication.instance().userName. I only do this when either login or sso was given. The condition (login ?: sso) != null relies on elvis binding tighter than !=, which it does in Kotlin. A test should check three things. A login run followed by an sso=saved run ends logged in with the same user name. An explicit token still works. sso=saved with an empty preference fails instead of silently running logged out.